Two explanatory comments, one in drawWatch and one in drawText, were wrapped badly. Each strands a lone "10." or "9." on a line by itself, which reads like a stray line and splits a phrase in two. Rewrap both so each line ends at a natural phrase boundary, with the wording unchanged.

In drawWatch, the comment above the lct/lht/dht setup explains the tick-per-frame scheme. Its wrap leaves "10." alone on the second line. In drawText, the comment above the betop calculation gives a worked example of centring the baseline, and its wrap strands "9." the same way. Both look like a line limit was applied mechanically. The result separates a number from its unit of meaning: "every 10" and "oy + 9" get cut apart.

I am keeping the text word for word and only moving the break. In drawWatch the break goes before "at 30 fps", and in drawText it goes before "put it at oy + 9". Each number then stays on one line with its phrase. I am not shortening or rephrasing, so the comments keep their meaning exactly. No code, values or behaviour change, so nothing needs testing beyond confirming that the file still builds.